An invalid-operation exception handler declared for a standard exception type, such as RuntimeException, is never matched. When the thrown exception is a JDK class like IllegalStateException, dispatch fails to load the declared class and only logs an error. The handler should be found, starting with its first dispatch.

In InvalidOperationHandlerDispatch, when exceptionClass has not been resolved yet, the code loads the declared exceptionClassName through the class loader of the thrown exception's class. A JDK exception such as IllegalStateException comes from the bootstrap loader, so getClassLoader() returns null. In that case the code only logs "could not load class" and leaves exceptionClass null. That is why handlers for standard exceptions never match. The bootstrap loader has no ClassLoader object to call loadClass on, but Class.forName with a null loader asks it directly. Passing false for initialize avoids running static initialisers.

A bootstrap class's supertypes are bootstrap classes too, so a handler declared for a type from another loader probably cannot match here anyway. If Class.forName throws, the existing catch handles it. I'll add a test to ExceptionHandlerTest that registers a handler for EditOperation and RuntimeException and dispatches an IllegalStateException. The test should expect Contributions.Base on the first call.